The task list crashes with an index-out-of-bounds error when the certification or completed-info task arrives before enough other tasks are in the list. For example, it fails when the real-name certification task comes first. These tasks should still sort toward the front without crashing.

In `TaskViewModel`, each returned task is put into `UserProvider.tasks` and then inserted into `tempData` based on `taskType`. `USER_REGISTER` goes to index 0. `USER_REAL_CERTIFY` goes to index 1 and `USER_COMPLETED_INFO` to index 2. Everything else is appended. The comment describes these as fixed slots, but `add(index, …)` throws when the index is greater than the list size. If certification comes first, or completed-info comes before two tasks are present, the insert fails.

The smallest fix is to cap the target index at `tempData.size` with `coerceAtMost`. Index 0 is always valid, so register needs no change. I'm not switching to a sort afterwards because that would be a larger reordering. With the cap, the order can shift when tasks arrive out of sequence. Tests should cover these orders: certify alone, completed-info with one prior task, and the normal in-order case. In every case nothing should throw.